In the infinite-scroll listener of the packet promo list, the variable holding the RecyclerView's LinearLayoutManager is named `lastVisible`. That name reads as though it were a position, so the paging logic is confusing to follow. The reference should carry a name that matches what it is, and paging behaviour must not change.

Inside `onScrolled`, the listener casts `recyclerView.layoutManager` to `LinearLayoutManager` and stores it in `lastVisible`. It then reads `itemCount` and `findLastVisibleItemPosition()` from it into `totalItemCount` and `lastVisibleItem`. Having both `lastVisible` and `lastVisibleItem` in the same block invites misreading: someone could easily take `lastVisible` for an index and compare it against `totalItemCount`. I'll rename it to `layoutManager`, which says what the object is, and leave the cast, the two reads and the derived names alone. The load-trigger condition below, with its downward-scroll and `isLoadData` guards, stays as written.

This is purely a local rename inside one method, so nothing outside that block refers to it. A local `layoutManager` shares its name with the RecyclerView property, but the cast already goes through `recyclerView.layoutManager` explicitly, so that does no harm. No new behaviour needs a test. A quick manual scroll to the end of the list, to confirm the next page still loads once, is enough.